This configuration utility class builds its query filters with bare numbers as the comparison operator: 0 for equals, 1 for not-equals, 2 for pattern match, 8 for membership in a list. Nobody can read a filter without knowing the library's numbering, and several inline comments exist only to explain what a given number means. Each comparator should be written with the query library's named constant instead. This is a readability cleanup, done alongside the same cleanup in related report and action classes. Every query must select exactly the same rows as it does today.

Every Criteria in this class takes its comparator as an int literal. The patterns are consistent. A 0 goes with exact matches on IDs, states, booleans, domain names and customer IDs. A 1 excludes FILTER_CLASS_ID 30 in getIncludeProperties. A 2 drives the wildcard searches on names and labels. An 8 goes with an array built from a List's toArray(), in removeUnusedFiles and when old patches are deleted in addTestGroupPatchData. The code already needs comments such as "Operator 8 matches FILE_ID against every id in the array" and "Criteria comparator 0 is an equality match" to be readable. That is the problem: the meaning lives in the comments, not in the code.

The library already defines named comparators, so I'll use them: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and IN for 8. The sibling classes I'm converting at the same time also use GREATER_EQUAL for 4 and LESS_EQUAL for 6 on the applied-time and config-type filters. Before touching anything I still need to confirm that each constant holds the int the literal holds today. The whole change rests on that. If the values match, no generated SQL changes.

I could add a local enum or a few private static finals in this class. That would create a second vocabulary that drifts from the library's, and the other classes in this cleanup would each grow their own copy. Importing the library's constant class once per file is smaller and matches what the other files are doing.

The main thing to watch is that this is a mechanical swap. The comparator position is the third argument, or the third of four when a case-sensitivity flag follows, as in the name/label LIKE search and the customer-group lookup with false. I must not touch the trailing 2 in the Join constructors. That is a join type, not a comparator, even though it looks the same. I'll leave odd existing usages exactly as they are, for example LIKE applied to the Integer configTypeInt and the way configName is wrapped in wildcards twice. Any change in behaviour there belongs in a separate, deliberate piece of work, not in a readability pass. Some comments still describe the numbers, such as "third argument 0" and "Operator 8". Once the names are in place those comments are probably worth rewording or dropping, but that doesn't affect behaviour.

Each converted file needs the import added. The other classes doing the same cleanup (the report utility, the config action and the server config utility) get the identical treatment. After this class is done, I'll grep for Criteria constructors that still end in a numeric literal, so no comparator is missed here or in the remaining files. I'll also check that no call passes the comparator through a variable in a way that a literal search would miss.

For tests, the first thing to pin down is that EQUAL, NOT_EQUAL, LIKE and IN equal 0, 1, 2 and 8. A simple assertion does that and guards against a future library change. Beyond that, for a few representative builders I'd capture the criteria string or the generated SQL and assert it is identical to what the literal-based version produced. Good candidates are the filtered config listing with status, name, category, domain and customer filters; getIncludeProperties with its NOT_EQUAL clause; and the IN-based delete in addTestGroupPatchData. That shows the refactor is behaviour-neutral.